The object-permission implementation identifies its six reference features (users and roles for read, update and delete) by bare integers 7 through 12. These numbers appear in the list constructors and in the switch cases of eGet, eSet, eUnset and eIsSet. Only comments tie each number to its feature in the security package. If the package's feature numbering ever shifts, this class silently dispatches to the wrong list, and nothing at compile time catches it. I want every feature reference in this class tied to the package's own feature identifiers, so the class stays correct when the numbering changes. Behaviour must not change.

Right now ObjectPermissionImpl lazily builds six EObjectResolvingEList instances: usersRead, usersUpdate, usersDelete, rolesRead, rolesUpdate and rolesDelete. Each list gets a hard-coded feature ID from 7 to 12. The reflective methods switch on the same literals. eGet calls autoResolveEProxy when resolve is true, using the SecurityPackage.Literals constants, and then returns the list. eSet clears the list and adds all of the new value. eUnset clears it. eIsSet reports whether the list exists and is non-empty. Every other ID falls through to the superclass. The only link between the number and the feature is a comment like "7 is SecurityPackage.OBJECT_PERMISSION__USERS_READ".

That gap is the problem. The IDs are not arbitrary. They depend on how many features IPersistableObject contributes before ObjectPermission's own features start. If a feature is added to or removed from that supertype, or the metamodel is regenerated with a different order, every literal here becomes stale. The compiler won't complain, and the comments would still say the old thing. A notification or a reflective get on feature 8 could then reach the wrong list, or drop through to the superclass. The eGet branch already mixes the two styles. It uses the literal for the case label and the SecurityPackage.Literals EReference for proxy resolution, so the two can drift apart within a single branch.

My fix is to replace each literal with the matching int constant on SecurityPackage, such as OBJECT_PERMISSION__USERS_READ. Those constants are compile-time constants, so they are still legal as switch case labels. The generated code already exposes them, and the literal comments name them. I could instead look up feature IDs at runtime through eClass().getFeatureID(...), but that can't be used in a switch and adds a lookup on every reflective call. I could also leave the literals and add a test that checks them. That would still scatter the same fact across dozens of places. The constants make the package the single source of truth, and SecurityPackageImpl's createEReference calls should reference the same constants so creation and dispatch agree. The "N is SecurityPackage..." comments become redundant once the constant is in the code. I can drop or keep them, but they no longer carry meaning.

Edge cases are mostly about keeping behaviour identical. The values must match the old literals exactly today, so no observable behaviour moves. I should confirm each constant really equals the number it replaces, because swapping two of them would compile cleanly and be wrong. The default paths to super.eGet, super.eSet, super.eUnset and super.eIsSet stay untouched. So do eSet's unchecked casts to Collection of User or Role, and eIsSet's null-or-empty check.

The same pattern appears elsewhere. UserImpl passes literal IDs to ENotificationImpl and to its list constructors, including the inverse ID 7 for ICategory content, which should become FolderPackage.ICATEGORY__CONTENT. DeploymentProfileImpl does the same with its SOA network package IDs. SecurityPackageImpl's createPackageContents uses literals for classes, attributes and references. I'll convert all of them together so no file keeps the fragile style. Any other Impl classes using numeric IDs probably need the same treatment and still need a look.

For tests, I want a check that, for each of the six features, eGet through the package constant returns the same list as the typed getter. I also want eSet, eUnset and eIsSet to round-trip correctly for each one. A further assertion should compare each SecurityPackage.OBJECT_PERMISSION__* constant against the ObjectPermission EClass's getFeatureID for the corresponding EReference, so a future renumbering fails loudly instead of misrouting.